The publication detail response keeps the catalog's display name in a field and accessors called image URL. This misleads anyone who reads the shop screens, where the value is used as a section title, window title or category name. Its name should say that it is the display name.

Today CatalogHandler stores the content of the display-name element through setImageUrl. In ShopMainActivity, onPublicationDetailReceived then uses getImageUrl as both the section title and the key in sectionKeys, and only on devices below minimum spec. The same value goes into the mosaic title in ShopItemMosaicActivity and the category name in ShopCategoryActivity. Nothing here fetches an image, so the name is simply wrong. The comment even says "the image URL serves as both the section title and the key", which leads readers astray.

I'll rename the field, setter and getter in PublicationDetailResponse to displayName. Then I'll update the parser and all three activities and fix their comments. The behaviour stays the same: the same string drives the sectionKeys check and the addSection call, and sectionKeys still holds at most one section per name per resume. Other callers of getImageUrl or setImageUrl probably exist and need a search. A test should check that the display-name element parsed by CatalogHandler comes back from getDisplayName.